In the chat, a message the user sends sits at the top, but the streamed reply gets appended at the bottom, away from it. The newest message should always be at the top. The sent message should also look like it is waiting for a reply, and it should keep its text so a failed send can be resent.

Right now `appendItem` adds the item at the end of `list` and notifies the last position. `addNewStory` puts a `YourStoryListModel` with only `summary` set, kind 177, at position 0. The list's newest end is the top, so a streamed reply lands at the opposite end from the user's message. The chat side probably updates item 0 while streaming, which would then point at the wrong item. I'll make `appendItem` insert at index 0 and notify position 0, matching `addNewStory`.

For the user's message, I'll switch to kind 180, a pending state that waits for the reply. That view reads `title`, so I'll set both `title` and `summary` to the text. I'll also put the text in `a60b5d2ded64a7a09d5b64563634a7f4d`, an unclearly named field, so that `RotateClickListener` can resend after a failure. The view-type mapping for 180 and that listener still need checking. A test should check that after `addNewStory` and then `appendItem`, the reply is at index 0 and the user message is at index 1.